Across the Robolectric test classes, opening the game screen on a given level and pushing every live bomb's fuse past its timer are written out again and again. Each class has its own private helper, or an inline Intent carrying the "levelID" extra, plus its own loop that backdates each bomb's created time. The copies drift apart and bury what each test is actually about. The test host should offer both steps as shared helpers, and every test should use them. That way the level extra and the fuse offset live in one place, and no test's behaviour changes.

Right now WinAndPauseTest has a private static level(int) that builds an Intent for GameActivity with the "levelID" extra. Its tests pass that to Host.start. WorldFeaturesTest, LevelMapsTest, PlayRulesTest and PlayingTest each build the same Intent inline or through their own little helper. Two classes, WinAndPauseTest's bombsThatFellDueDuringThePauseAllExplodeOnResume and WorldFeaturesTest's explodeBombs, loop over GameActivity.level.bombs and subtract 2001 from each bomb's created field. Nothing is broken. The knowledge of how a level tile launches the game, and how far to push a fuse, is just spread across five files.

The fix is to put both in Host, which already owns start and the other shared test plumbing. I'll add play(int), which calls start with the levelID Intent, and fuseBombs(), which runs the same 2001 ms backdating loop. Host needs the Bomb import for that. I keep the exact 2001 offset so every existing timing assumption holds. Host.run and the taps around these calls stay as they are.

I could leave a thin level(int) in WinAndPauseTest that returns the Intent, since one test still needs a raw Intent. But that keeps a duplicate of the extra's name alive just for one caller.

That caller is backKeyMenuKeyAndLeavingTheAppPause. It uses Robolectric.buildActivity directly because it needs the ActivityController to drive lifecycle. Host.play only returns the GameActivity, so it can't serve here. I'll inline the Intent in that one spot rather than widen Host's API for a single test. Once level(int) is gone, WinAndPauseTest still uses Intent there, so its Intent import stays. The Bomb import goes, since the loop moves to Host. In WorldFeaturesTest, PlayRulesTest and PlayingTest, the Intent and RuntimeEnvironment imports become unused and should go. PlayingTest still uses Bomb elsewhere, so that import stays. LevelMapsTest keeps RuntimeEnvironment because mapFile reads assets through it.

There are a few things to check. PlayingTest initialises its game in a field initializer, and Host.play behaves like start there: it records the controller in sShowing. WorldFeaturesTest's own play(int) wrapper still adds Host.run(100) and stores the game, so it stays, now delegating to Host.play. LevelMapsTest's private play goes away, and its loop over levels 1 to 40 calls Host.play directly. fuseBombs reads GameActivity.level, so a test must have opened a level before calling it. Every current caller does.

No new test is needed, because this is a pure refactor. The existing suites are the check. The pause test should still see all bombs explode on resume, leaving level.bombs empty. The win tests should still reach the portal. The forty-level map check and the world-feature explosions should behave as before. If any of them changes outcome, the shared helper differs from what a call site did before, and that needs a look.